The view binding for the category cards calls helpers through an unclear import, `e.b.a`, with the methods `a.c` and `a.a`. Nobody can tell what those calls do. The binding class also claims to implement Unbinder without defining `unbind()`. Make the binding readable and complete: use the standard ButterKnife view-lookup utilities, and give it a proper unbind. The adapters that read these fields depend on that.

Right now the constructor of `CategoriesCursorRecyclerAdapter$CategoryViewHolder_ViewBinding` fills four fields. `categoryCard`, `categoreyText` and `categoryImage` each get a typed lookup through `a.c`, with the matching class passed in. `categoryOverlay` is bound as a plain View through `a.a`, with no cast. The helper `a` comes from `e.b.a`, which says nothing about its purpose. The class declares `implements Unbinder` but defines no `unbind()`, so it probably does not meet that interface and will not compile cleanly. The adapter that casts holders to `CategoryViewHolder` and writes to `categoreyText`, `categoryImage` and `categoryCard` needs those fields bound reliably.

I will import `butterknife.internal.Utils`. The typed lookups will go through `findRequiredViewAsType`, and the overlay through `findRequiredView`, so it stays uncast as the comment says. The ids, field names and description strings do not change. I will also add an empty `unbind()` marked with `@Override`. I leave it empty on purpose: the constructor registers no listeners, so there is nothing to release. A test should inflate the category card layout, construct the binding, and check that each field is non-null and of the expected type. It should also check that a missing id fails with the field's description string.